The adapters, including the lesson-row adapter, extend a base class known only as `b` from package `f.a.a.a.a`. They override a method `h` and call `x(item)` for positions. Nobody can tell what these do or find them in the BaseRecyclerViewAdapterHelper docs. They should use the library's real `BaseQuickAdapter`, `convert` and `getItemPosition` so they stay maintainable.

Right now `LessonItemAdapter` extends `b<LessonModel, BaseViewHolder>`. It binds title and duration in an override named `h`, and its `onItemClick` passes `x(item)` to the `LessonClickListener` as the item's index in this adapter's own list. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`. So the base is almost certainly that library's `BaseQuickAdapter`, with `h` acting as its bind hook and `x` as its position lookup. Those short names are unclear, and I'd rather reference `BaseQuickAdapter`, `convert` and `getItemPosition` directly. Wrapping the odd names in a local alias class would keep the confusion alive.

The binding logic itself stays the same: the same text fields, and the blue dot for type 1, green otherwise. The same swap is needed in every adapter that extends `b`. That includes the ones comparing `selectedPosition` against the position lookup, and the Glide chain in `VideoTopAdapter`, which uses short method names the same way.

`getItemPosition` probably finds the first matching element, so duplicate items would report the first index, as `x` likely did. A test should confirm that clicking a row passes its index in the list and that highlighted rows still match `selectedPosition`.